The shared helpers in another package need to get the app's analytics tracker from the application class, but they cannot reach it today. Make the tracker available to code outside the application's package. The tracker should also clearly enable advertising-ID collection.

In AnalyticsApp, getTracker is package-private and synchronized. It lazily builds the APP_TRACKER from R.xml.app_tracker, calls a method named a with true on it, and stores it in the trackers map. The new helper class lives in package util and imports com.lanrodex.AnalyticsApp and Tracker. It probably needs to call getTracker to send hits, and it cannot do that while the method has package access. The simplest fix is to make getTracker public and keep it synchronized, so lazy creation across threads behaves as before. I would rather do that than copy tracker setup into the helper.

While I'm here, the call to a is unclear to any reader. I'll replace it with enableAdvertisingIdCollection(true), which names the intended setting. A test should check that a class in another package can get a non-null APP_TRACKER and that repeated calls return the same instance.